The chat fragment for customer service still logs through the old Logger class under app.common.core.util. The rest of the app is moving to a single logging utility, so this fragment should use it too. That keeps logging consistent and lets the old class be retired.

CustomerServiceChatFragment imports Logger from app.common.core.util. It calls Logger.e once, to print the decoded custom-element payload before checking whether it is empty. Other classes are being switched from two different Logger classes (app.util.Logger and app.common.core.util.Logger) to app.util.LogUtils, calling e, d, log, print and error. This fragment is one of the files that would be left behind. Probably the old class is going away, which would break the build here. I swap the import for app.util.LogUtils and call LogUtils.e with the same message. I leave the payload decoding and the empty-string check alone.

A local wrapper or a type alias would only keep the old name alive. A direct rename matches what the sibling files do. I still need to confirm that LogUtils.e accepts a single String, as the other call sites suggest, and search the project for any remaining imports of either Logger. There is no behavior to test beyond the build succeeding and the log line still being written.